The icon catalog loader still reads its bundled JSON through the old asset helper in package U6. The other catalog loaders are moving to the shared asset utility in the util package. The icon loader should load "jsons/catalog_data_icon.json" the same way they do, so that every loader uses one helper.

Right now IconCatalogLoader imports AssetUtils from U6. It calls readAsset with the repository context and the "jsons/catalog_data_icon.json" path. Then it clears bundledIcons and refills it from the parsed text. The asset helper is being consolidated into util.AssetUtils, and there the text-reading call is named readAssetText. ThemeCatalogLoader, IconCatalogLoader2 and WidgetCatalogLoader are being pointed at that same function. The smallest fix is to switch the import to util.AssetUtils and call readAssetText. I am keeping the local variable name and the clear-then-fill order as they are. I am not keeping a wrapper around the old U6 name, because leaving both would split callers again.

I still need to check that readAssetText takes the same context and path arguments and returns the file contents as a String, the way readAsset did. A test should load the icon catalog twice and confirm that bundledIcons holds the parsed entries with no duplicates.